The city/town list on the choose-location screen fails to load: the request to the CITYORTOWN endpoint returns, but its data never appears, and nothing signals the failure. The list should be parsed and shown reliably, and any failure while reading or parsing the response should send FAILED.

Right now `convertSuccess` returns null without touching the response, and `onSuccess` then calls `response.body().string()` to get the JSON. With OkGo the body is meant to be consumed inside `convertSuccess`; by the time `onSuccess` runs it is probably already closed or consumed, so reading it there throws or yields nothing. Only `IOException` is caught, and the catch just prints the stack trace, so the handler never gets FAILED and the screen waits forever. Any Gson or cast error from a malformed payload is not caught at all.

The smallest fix is to read the body as a string in `convertSuccess`, keep it in a field on the anonymous callback, and let `onSuccess` parse that saved string as before. I could return a parsed `OpenCloseBean` instead, but the existing map-based parsing already works, so I keep it. I widen the catch to `Exception` and send FAILED from it. That covers a null string, bad JSON and unexpected types. A test should check both paths: a valid response reaches the success branch, and a garbage body leads to FAILED.